The helper in MediaButtonReceiver that reports whether a wired headset is plugged in carries an odd "2" suffix, isWiredHeadsetOn2. That makes the intent unclear and looks like a leftover duplicate. It should have a plain name that matches what it checks, with behaviour unchanged.

Right now the receiver handles a media button intent by pulling out the key event and returning if it is null. It then sets isHeadsetPlugged by calling isWiredHeadsetOn2(context) and passes the event on to handleKeyEvent. The helper gets the AudioManager from the context and returns audioManager.isWiredHeadsetOn(). Nothing about the logic is wrong. The trouble is the name: the "2" suggests a second variant that does not exist in the lines I'm touching, and it reads like a leftover. I'll rename the method to isWiredHeadsetOn, which mirrors the AudioManager call it wraps.

The method is public and final, so other classes could call it. I still need to search the project for other references to isWiredHeadsetOn2 and update them. The only call site in this file is the media-button branch. I'm not adding a deprecated alias, because a one-line wrapper under the old name would just keep the confusion alive. The behaviour stays exactly the same, so there is nothing new to test. It is enough that the project compiles and that a media button press still sets isHeadsetPlugged from the AudioManager result.